Several explanatory comments in the hunter screen composables refer to composer calls by short names that appear nowhere in the code they describe: f, h, U(), a0, p(false), p(true), d0, k, n0, S and O(). The code itself calls changed, changedInstance, rememberedValue, startReplaceGroup, endNode and similar. Someone reading the comments cannot tell which call is meant, and grepping for the names leads nowhere. The comments should name the same methods the code calls, so the notes on group pairing, skipping and remembered lambdas can actually be checked against the code.

The comments in these composables are useful. They explain how the dirty flags are laid out in bit slots, when shouldExecute lets the body run, why the startReplaceGroup keys differ between branches, and when a remembered lambda or draw block gets rebuilt. But they name the composer's operations with tokens such as f, h, O(), U(), a0 and p(false). In the lines around them, the same operations are called composer.changed, composer.changedInstance, composer.rememberedValue, composer.startReplaceGroup and composer.endNode. It is unclear where the short tokens come from. What matters is that nothing in the code carries those names, so the comments point at nothing.

The fix is to rewrite each stale token as the method name the code really uses, and to change nothing else. Where the comment about title's flag slot says "when f reports true", it sits next to composer.changed(title), so f means changed. The same holds for the colors draw block. The entry click lambda combines the slot checks with composer.changedInstance(entry), so h means changedInstance. The same applies to the active search buttons, and to the toggle in the lambda class that changes alongside this file. O() is read right before the comparison against tx.a, so it means rememberedValue(). The two back-to-back p(true) calls are the two composer.endNode() calls. a0 matches startReplaceGroup. That makes p(false) the matching endReplaceGroup(), and the skip path U() is skipToGroupEnd(). For the node-sequence comment, I map d0, k or n0, and S to startReusableNode, createNode or useNode, and getInserting. Those calls sit inside helpers like cj0.r and m03.n rather than on this spot, so I still need to confirm those are the composer method names before committing to them.

I could instead delete the comments, or rename the helpers such as m03.n and cj0.r to match the old tokens. Deleting would throw away real explanation of the bit masks, like 0x13 against 18 and 0x1c00000 against 8388608, which is hard to rebuild. Renaming code to fit comments gets the direction backwards and risks behaviour. A comment-only edit keeps every condition, mask and key exactly as it is.

Some details need care. tx.a still appears literally in the code as the empty sentinel, so comments that mention tx.a stay as they are. The numeric explanations remain accurate and untouched, for example that 18 means bit 0 clear, title code 2 and subtitle code 16. The same holds for the 16 versus 17 example in the other lambda. Where the old comment said "two p(true) calls", the new wording should not claim a parameter, since endNode takes none. Where a comment says "then the body is skipped", I keep that meaning while naming skipToGroupEnd().

The same stale vocabulary also appears in the related lambda class that changes alongside this file, which has U(), h, and the a0/p(false) pairing note. Both places should be corrected together so the terminology is consistent. Other files in the hunter package probably carry the same tokens, and they still need a look.

Since no executable line changes, there is no behaviour for a test to pin down. The useful check is that the build output is unaffected, plus a search confirming that none of the old bare tokens remain in comments near composer calls. If anything, a reviewer should verify that each renamed reference matches the call on the adjacent line. That is the property this change exists to restore.